On a TV, the Back key on the home screen should follow a clear rule. A press in the first moments after launch is ignored. After that, the first press only shows a warning and leaves the user on the subject screen. A second press within the window closes the app. The start test does not check this yet, so a regression in exiting the app would go unnoticed.

`JadeGame` keeps two separate fields: an `int mode` behind `getMode`/`setMode` and a `long flags` behind `getFlags`. Games set their back behaviour through `setMode`, where 1 means FLAG_SKIP_BACK. The launcher probably reads the flags, so the two values can drift apart and back handling reads stale state. I would rather make `getMode`/`setMode` a view onto `flags` than keep two fields in sync by hand. The cost is that `setMode` now overwrites every flag, and `getMode` truncates to int. That seems acceptable while the games only use the low bits. There is a second problem. `activate()` turns the world back on but never re-enables `WebLauncher.inputHandler`, so a screen that comes back can ignore keys. It should re-enable the handler only when the handler points at this world, so it doesn't take input meant for another screen.

For the test, I add a `pressBack` helper to the start test. It sends key down, runs a frame, sends key up and then lets a few frames run. Before pressing, the test waits until `getElapsedSeconds()` passes `GameLauncher.MIN_EXIT_TIME`, so the launch guard can't swallow the press. It should then check two things. After one press, the current game is still the `UiSubjectGame` instance and the activity is not finishing. After the second press, the activity is finishing.